In the hide-number dialog binding, several view fields are named for views they do not hold. `title1Text` actually holds `tv_prompt`, and `confirmText` holds `tv_title2`. Anyone using the binding reaches for the wrong view. The field names should match the views they reference.

Today `DialogHideNumberOtherBinding` exposes `numberInput`, `title1Text` and `confirmText`. `DialogHideNumberOtherBindingImpl` fills the fields by position from the bindings array. Its comment records that slot 5 (`tv_prompt`) lands in `title1Text` and slot 4 (`tv_title2`) lands in `confirmText`. The names therefore contradict the view ids. I want to rename these fields to `etNumber`, `tvPrompt` and `tvTitle2`, in both the field declarations and the abstract constructor's parameters.

I could instead reorder the slots passed to `super` so the old names become true. That would change which view each field points at, though, and would break existing behaviour, so renaming is the better fix. The constructor arguments stay in the same order, so the Impl only needs its comment updated to use the new names.

Any code that reads the old field names still needs to be found and updated. A test should confirm that `tvPrompt` resolves to the `tv_prompt` view, `tvTitle2` to `tv_title2`, and `etNumber` to the `EditText` at slot 6.